Activating a SIM card that is on its way is broken. Tapping Activate on a not-yet-activated SIM in the tariff tab reaches the navigation step that should open the SIM card number screen. That step is still a TODO, so the app crashes instead of navigating. The full flow should work. The user enters the card number, and a wrong number shows its error. A main SIM then goes to the activation-in-progress screen. An additional SIM is named first. Closing the activation screen returns to the main screen.

In FragmentActions, `sendFeedback(params)` is the route to the card number entry screen, and it currently throws a TODO saying `zenberix.EnterSimCardNumberFragment` is not in the build. Nothing after that screen has a route either. The flow needs a route to the number screen, a branch for what comes after an accepted number, and an exit from the activation screen. I am adding four members to `UndoService` for this, and FragmentActions implements two of them with the same `FragmentRouteDestination.Destinations.of(Creator { … })` pattern used for the other destinations. Each fragment gets its parameters through `bundleOf(ARGS_PARAMETERS to params)`.

The primary route reuses `simNameScreen`, which despite its name leads to `ActivationInProgressFragment`. The secondary route leads to the naming fragment. I have to write it as `zenberix.ZenbeRixFragment` because `app.simname.ZenbeRixFragment` is already imported and the bare name would resolve to the wrong class. `getNextScreen` returns `mainScreen()`. For the bundles to work, `ActivationInProgressFragment.ARGS_PARAMETERS` has to become public. It and `ZenbeRixFragment` should read the value with `extra(ARGS_PARAMETERS)`, and `ZenbeRixFragment` needs its own key constant. The naming fragment's binding, view-action name and click handlers are also out of step with its view model. Those need fixing so the confirm button actually sends `UpdateSimName`. `sendReceipt` and `uploadReceipt` are being dropped from the interface, so any implementations of them probably need removing as well.

A test should run the whole path from the tariff tab. It enters a wrong ICCID and expects `tvError` to show `sim_activation_wrong_iccid`. It then enters the real number and expects the naming screen. It names the SIM "Kid" and expects the progress screen. Pressing OK should land on `HomeFragment`, and the session should report that name for the SIM.